The update request code is hard to follow because its names do not say what they do. The helper that hashes the timestamp and the final request string is called `trans`, which reads like "translate" or "transform", and the encoded payload array is just `er`. Both should get descriptive names so the request-building code is readable, with behaviour left exactly as it is.

In `Update`, the request builder makes a timestamp and passes it through `trans` to get the "key" parameter. It runs `Xor.generate` over the data object, device id and key into an int array `er`, then joins that array with commas into the "data" parameter. Finally it passes key plus `Xor.k` plus data through `trans` again for the "hash" parameter. `trans` is really an MD5 digest via `MessageDigest.getInstance("MD5")`, so I'll rename it to `md5` and `er` to `encoded`. This fits the same naming cleanup elsewhere, such as `imeiBytes` becoming `deviceIdBytes` and `BetHolder` becoming `RankHolder`.

I could call the `Utils.md5` that `ScoresController` uses instead. But that one is called with a byte array, and I'd have to check its output format matches before swapping it in. A plain rename keeps the output identical. `trans` is public, so I still need to search the project for other callers and update them too. The loop logic, the comma placement, and the order of the request values should stay the same.

A test should pin the hashing helper's output for a fixed input string. It should also check that, for a fixed timestamp and data object, the "key", "data" and "hash" values match what they were before the rename.